The checkbox list field used in prefilters, such as the channels of the fulfillment prefilter, is too short: its height does not cover all rows of checkboxes, so some are clipped. The field should be tall enough to show every row.

The constructor of AuCheckBoxListField sets a GridLayout from the metadata rows and columns. Right after that, before any checkbox has been added, it fixes the preferred size. The width comes from getPreferredFieldWidth and the height from getPreferredSize().height. At that moment the panel is still empty, so the layout's computed height is only what an empty grid needs. Once setPreferredSize is called, that tiny height is frozen. Adding the checkboxes afterwards never changes it, which is why the rows get clipped.

The fix is to run the same call after checkBoxes.forEach(this::add), so the height is read from the filled grid. The width still comes from metadata. I'd rather not drop the preferred size or hardcode a row height, because the metadata width must stay. The no-labels case, a single "All" box, gets the same correct height. A test should build a field with three labels in a 3×1 grid and assert that its preferred height is at least three times one checkbox's preferred height.